The game canvas is full of bare numbers whose meaning has to be remembered or looked up. Key handling compares against 50, 52, 53, 54 and 56, and game actions against 1, 2, 5, 6 and 8. The music call takes a 0 or 1 that decides whether a track loops or plays once. The screen-state setter takes 0, 1 or 3. This makes input, music and loading code hard to read and easy to get wrong. Every one of these uses should read by meaning, and game behaviour must not change at all.

Right now the key code compares `pressedKey`, `keyCode` and `gameAction` against raw integers. In the press and release handlers, 50, 56, 52, 54 and 53 stand for the numeric keys 2, 8, 4, 6 and 5. The game-action values 1, 6, 2, 5 and 8 stand for up, down, left, right and fire. The same key literals also show up in the player movement code, in the pause-menu yes/no choice, in the carousel, in the intro and promo page flipping, and in the alias editor. One comment in the movement handler exists only to explain that 56, 53, 50, 52 and 54 are `Canvas.KEY_NUM8` and the rest. That is a sign the numbers are not carrying their own meaning.

Since the class extends `Canvas`, `KEY_NUM2`, `KEY_NUM4`, `KEY_NUM5`, `KEY_NUM6`, `KEY_NUM8`, `UP`, `DOWN`, `LEFT`, `RIGHT` and `FIRE` are already in scope with exactly these values. I can use them directly and don't need new constants for input. Once the code reads `KEY_NUM8`, the explanatory comment adds nothing, so I'll drop it. The `-6` that fire turns into outside gameplay is a softkey code with no standard `Canvas` name, so I'll leave it as it is. The comment in the press handler that mentions KEY_NUM5 (53) can stay.

`playMidi` gets a second argument of 0 or 1. From the call sites, 0 goes with the main theme and the section 8 track, both of which should repeat. 1 goes with the game-over, boss-defeat, level-grid and ending tracks, and with the scene 6 track that stops after a timeout. So 0 very likely means loop and 1 means play once. I'll add `PLAY_LOOP` and `PLAY_ONCE` with those exact values and check them against how `playMidi` uses the argument before relying on the names.

`setScreen` takes 0, 1 or 3. Value 0 is used at startup, at exit, and when scene 2 sets `backColor` and loads `/TOKI_SCR`, so it probably means a plain backdrop. Value 1 comes just before most loading work and level transitions, which suggests a badge or splash state. Value 3 is called after each `loadStepsLeft` decrement in scene 2's loader, so it probably redraws a status or progress display. I'll name these `MENU_BACKDROP`, `MENU_BADGE` and `MENU_STATUS`, keep the values 0, 1 and 3, and define them next to the other class constants. Before I settle on the names I still want to check `setScreen` itself.

A broader rework, such as an enum-like class or changing `playMidi` to take a boolean, would change signatures and risk changing behaviour on MIDP, where the code sticks to plain ints and bytes. Named `static final int` values compile to the same constants, so the bytecode comparisons stay the same. Scene numbers, sprite slots and `playerState` values are also literals, but they are out of scope here. I'll only touch the key, action, music-mode and screen-state uses. The `heldDirections` masks stay as they are. Only the codes written back into `pressedKey` on release become names.

What has to hold is pure equivalence: every replaced literal has the same value as its name. A test should check that `KEY_NUM2/4/5/6/8` equal 50/52/53/54/56, that `UP/DOWN/LEFT/RIGHT/FIRE` equal 1/6/2/5/8, and that the new constants are 0/1 for the music modes and 0/1/3 for the screens. Beyond that, a play-through check should confirm three things. Movement and firing still respond to both number keys and the d-pad. Releasing one direction while another is still held falls back to the held direction. Menu music still loops while jingles play once.